The Chromecast player builds its cast media info and reads the remote content id and type through its own mapper. Meanwhile a shared media-info utility does the same jobs, and parts of it use unclear calls that are hard to read. I want one readable place for this logic, used by the player, so the two paths can't drift apart in how they map content for the receiver.

Today ChromecastPlayer calls CastMediaMapper three times. It uses toMediaInfo when loading local content onto the receiver, and getContentId and getContentType in updateRemoteMediaInfo to work out what the receiver is playing. MediaInfoUtils already offers buildMediaInfo, getContentId and getContentType. Their documented behaviour fits what the player expects. buildMediaInfo returns null when the custom data JSON can't be built, and the player already checks mediaInfo for null before touching remoteMediaClient. getContentId and getContentType return null on a null info or a failed JSON read, and updateRemoteMediaInfo returns early anyway when remoteMediaClient has no mediaInfo. So I point the player at MediaInfoUtils rather than keeping two mappers.

Before the player relies on MediaInfoUtils, I also make that object readable. The opaque builder call b becomes setContentType, Y() becomes customData, and the m_2 helpers become minOf and maxOf for the portrait and landscape sizes. Image URLs come from getImageUrl. The mime type still falls back to "application/x-mpegURL", and a null image provider still yields an empty-URI WebImage. CastMediaMapper probably has no other callers once the player moves, but that still needs a look before it goes. A test should pin down that buildMediaInfo returns null when the content JSON fails. It should also check that getContentId and getContentType read "id" and "object" from the custom data and return null when either key is missing or the info is null.